The chat room settings screen handles server responses with a switch in which each case keeps its own parsed result under a numbered name, such as result2 through result5. Those names say nothing about which request the response belongs to, so the handler is hard to read and easy to mix up when editing. Each variable should be named for its action, with no change in behaviour.

In the response switch, the CHAT_ROOM_QUIT, CHAT_ROOM_DISSOLVE, CHAT_ROOM_INVITE and CHAT_ROOM_REPORT cases each call ResponseResult.parse(content). When the result is non-null they pass its getResult() to the matching callback, and otherwise they pass false. The locals are called result2, result3, result4 and result5. The numbers are only there because every case sits in one switch scope, and they invite copy-paste slips like checking result3 and then reading result4. I am renaming them quitResult, dissolveResult, inviteResult and reportResult. Each name is unique, so they still do not clash within the switch.

Another option is to wrap each case in its own braces and reuse a single name. Action-specific names read better and leave the case structure as it is, so I am renaming. The null fallback to false stays exactly as it is, and so does each callback. The same cleanup is going into RandomMatchActivity, where result2 becomes speedUpResult, tag2 becomes pulseTag, and the startLoadingActivity parameters are renamed. Nothing changes at runtime. The useful check is that each case still calls its own callback with the parsed flag, and with false when parsing returns null.